The customer ticket list screen is in a broken state. Its view model holds tickets in a response type from a stray package, one the rest of the support feature doesn't use. It hands them to the screen under a field name the screen doesn't read. It also updates LiveData from a background dispatcher in a way that isn't allowed. The ticket list and ticket details should use the support model, so the list actually loads and tapping a ticket opens its details.

Today CustomerTicketListViewModel caches the last result as a CustomerTicketsResponseModel, imported from a bare customertickets package. It passes that result into LiveDataModel through a customerTicketsResponseModel argument. The list activity, though, reads liveDataModel.response and casts it to a ticket response. The two sides don't agree on a type or a field, so the data never arrives where it is read. The support model ActiveTicketResponse is currently an empty class. I'm filling it out with data, a tickets list and the ticket fields such as ticket_id, status and created_at. Then the view model, list activity, adapter and details activity can all share it, rather than keeping two parallel response types.

In fetchActiveTickets the work runs in viewModelScope on Dispatchers.IO, but both the success callback and the catch block call setValue. setValue has to run on the main thread, so off-thread these calls would throw. postValue is the correct call here, and it means I don't need a withContext hop. The cached path and the fresh-fetch path both need to switch to response = ..., so cached and network results come back in the same shape.

Other pieces follow the same rename. The details activity deserialises the "ticket" extra as ActiveTicketResponse.Ticket, and the adapter serialises that same type, so the two have to stay in step. The popup and validation call sites move to the current parameter names. A test should check that a cached response and a fresh response both land in response as ActiveTicketResponse. It should also check that an exception posts isSuccess = false.